The player controls code no longer fits the state and composer types the rest of the UI now uses. The lifecycle wiring builds its "latest player" holder through a helper whose shape has moved on. The position, seek and flag helpers demand the concrete mutable-state class, so callers holding the general readable and writable state type cannot pass their states in. I want the player controls to build against the current state API and accept any such state, with seeking, offset clamping and flag reads behaving exactly as they do today.

In the player composable, `currentPlayerState` comes from `ComposeUtils.rememberUpdatedState(player, composer)`. The remembered-state helper I can see in `ComposeUtils` now takes a value, a `BinaryLambda`, a `Composer` and change flags, so the two-argument call probably no longer matches a suitable overload there. The state factory side offers a `rememberUpdatedState(value, composer)` form, and I will call that one. I will keep the rest of the lifecycle effect as it is. The effect is keyed on `composer.changed(currentPlayerState)` and `changedInstance(lifecycleHost)`, and it must keep receiving a single holder so it is not re-registered when the player instance changes.

The other part is the parameter types. `updatePosition`, `isTrue` and `seekToPosition` only call `getValue` and `setValue` on their state arguments. Tying them to `MutableState` rejects callers that hold the general `ValueState`. I could add casts at each call site instead, but that spreads the coupling around, so I will widen the parameters to `ValueState`. The function bodies stay as they are. `isTrue` still unboxes directly, so a state holding null still throws NullPointerException and one holding a non-Boolean still throws ClassCastException. I will leave that alone. The call sites in this file and any others that pass states into these helpers still need a look to confirm they type-check.

A test should pin the offset clamping described on `updatePosition`. Offset -4900 with delta -200 is stored as -5000, and offset 0 with delta 250 is stored as 250. `positionState` should take the player's current position. `seekToPosition` should mirror its target into `positionState` before the player reports it. I also want a check that the lifecycle observer is not re-registered when only the player instance changes.